In the large image viewer, non-network images have two problems. They are shown unscaled, because the scaled bitmap is computed and then thrown away. Wide images would also be scaled on the wrong axis. On top of that, the screen orientation flips to match whichever page finishes loading, even a neighbouring page preloaded by the pager. The viewer should show each local image scaled correctly for its shape, and orientation should follow only the page the user is looking at.

In the non-network branch the code calls BitmapScaleUtils.scale on genBitmap and discards the result. It then passes the original genBitmap to showImage, so the scaling never takes effect. The call also always fixes the height at 4096 and derives the width from it. That is right for tall or square images, but for a landscape image it gives a width larger than 4096. I'll assign the result back to genBitmap. I'll pick the axis by shape: when height is greater than or equal to width, height becomes 4096 and width is scaled proportionally; otherwise width becomes 4096 and height is scaled. The integer division truncates slightly, which is acceptable. The later code that reads genBitmap (showImage, and the orientation check) then sees the scaled bitmap. Scaling keeps the aspect ratio, so the landscape test gives the same answer as before.

The orientation problem happens because this load callback runs for every page the ViewPager instantiates, including offscreen neighbours. Whichever load finishes last sets requestedOrientation. I'll guard that assignment so it only runs when position equals binding.largeViewPager.currentItem. When the user swipes to a page whose load has already finished, orientation probably needs setting from a page-change listener; that still needs a look. A test should check that a wide local image ends up 4096 wide, and that preloading a neighbour does not rotate the screen.